Artist search through LetrasApi still hands back a plain Retrofit Call. Callers therefore cannot handle it like our other endpoints, which use the shared ApiCall/ApiCallback error handling. Artist search should return that same wrapper so every endpoint reports success and errors the same way.

Right now LetrasApiEndpoints.searchArtists returns Call<ArtistList>. The Retrofit builder registers only ProtoConverterFactory and has no call adapter. Callers such as ArtistImageFetcher want to enqueue an ApiCallback<ArtistList>, and a raw Call cannot accept that. Retrofit can only produce the project's ApiCall type if the matching adapter factory is registered. So I will change the return type to ApiCall<ArtistList> and add ApiCallAdapterFactory.create() after the converter factory. I am not wrapping the Call by hand in each caller, because the adapter keeps the wrapping in one place and matches what LocalizedApi and YoutubeApi are getting.

Any other endpoints in this interface that still return Call<...> should keep working, since Retrofit falls back to its default adapter, but that needs a look. ArtistImageFetcher needs to switch from ArtistSearchApi to LetrasApi. A test should check that searchArtists goes through ApiCallback, with success giving the parsed ArtistList and HTTP failures going to onError with the status code.